The account-positions factory still depends on the unclearly named v4 types b_2 and d_2, while neighbouring factories and the component now use the standard dagger.internal Factory and Preconditions. It should use the same standard types so the injection code reads and builds consistently.

Right now ModuleProvidesFactory implements b_2<AccountPositionsManager>, and provideNonNull passes the result of module.provideAccountCache(client, marketDefinitions) through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The comment there says a null is rejected with that message rather than handed on to dependants. The other factories in the package are moving to dagger.internal.Factory and dagger.internal.Preconditions, and the component now wraps this factory with DoubleCheck.provider. So this file should implement Factory<AccountPositionsManager> and call Preconditions.checkNotNull with the same message.

The null-rejection contract has to stay the same: a null from provideAccountCache must still fail with that exact text. The class comment says nothing is cached in this factory, and that stays true, because DoubleCheck in the component does any caching. I also need to check that every remaining v4 import is gone from the package. A test should check that a null from provideAccountCache throws with that exact message and that get() returns the module's instance.